The flight travel disruptions screen's rows need to show when each disruption item was created. That means a readable date and time in the device's own format. Today the shared binders offer nothing to put a feed item's creation date into a text view. The row setup still refers to helpers that are going away.

The binders class holds shared ViewBinders for text views, and the disruption row binds its title and message through it. It has no binder for a date. The row needs to show the item's creation timestamp, which comes from ItemProperties.DATE. That value is a Joda DateTime, or null when the item has no details. I am adding a DATE binder typed ViewBinder<TextView, Object>. It accepts any ReadableInstant, takes its millis and passes them to DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so the text follows the device's locale and 12/24-hour setting.

I am not using a fixed pattern or hand-rolled Joda formatting, because that would ignore the user's settings. For null or any non-instant value, the binder sets null text. That clears a recycled row's view instead of leaving the previous row's date in it. The activity has to switch from ViewSetters.DATE to CommonBinders.DATE.

A test should check three cases: a DateTime renders a date plus a time, null clears the text, and a reused view does not keep its old date.